Opening the reader as a standalone fragment crashes. StandAloneReaderFragment does not provide a parser view model. Its getParserViewModel is still an unimplemented TODO. The standalone reader should get a working EpubParserViewModel so a book can be parsed and shown without a host screen supplying one.

Right now StandAloneReaderFragment overrides getParserViewModel with TODO("Not yet implemented"). Any path in ReaderFragment that asks for the parser view model throws NotImplementedError. EpubParserViewModel is an AndroidViewModel with an @Inject constructor taking Application and EpubParser, so it needs a factory that can inject it. The comment I'm adding says Hilt_ReaderFragment installs the fragment's view model factory, so the plain fragment-scoped viewModels delegate should be able to build it. That still needs a look, though, since the base now implements GeneratedComponentManager.

I'm scoping it to the fragment rather than the activity. A standalone reader owns its own parse state, so a fragment-scoped instance is the right fit. The lazy delegate also keeps the same instance across repeated calls. EpubParserViewModel has to stop being internal, because a public override can't return an internal type across modules. A test should open the standalone fragment and check that getParserViewModel returns the same non-null instance on each call.